The key and IV string from CryptUtil.generateKeyAndIv comes from a general-purpose random source, which is not suited to producing encryption keys. Key material should come from a cryptographic-grade random generator, with the returned string's format unchanged so existing callers keep working.

Right now generateKeyAndIv builds its result from two calls to RandomStringUtils.randomAlphanumeric(BLOCK_SIZE), joined by SEPARATOR. That helper draws from the library's own internal random source. Depending on the commons-lang3 version, that source is probably a shared java.util.Random and not a generator meant for key material. I don't want to hand-roll character selection. So I'll keep RandomStringUtils and use its overload that accepts an explicit Random: random(BLOCK_SIZE, 0, 0, true, true, null, random). Passing start and end as 0 with letters and numbers both true and no char array gives the same alphanumeric alphabet as randomAlphanumeric, so the output format does not change.

I'll create one java.security.SecureRandom per call and share it between the key half and the IV half. That needs the SecureRandom import. Nothing else in the class has to change. A test should check that the result has two BLOCK_SIZE-length alphanumeric parts separated by SEPARATOR, and that repeated calls give different values.